The test code spells out fully qualified class names inline, for example org.jogamp.vecmath.Vector3d, even where a plain import would do. This makes the tests noisy and harder to read than the production code. The tests should use ordinary imports and short names, with no change in behaviour.

In CameraSequenceKeyframeRulesTest, two calls to setTranslation build their vector with the fully qualified org.jogamp.vecmath.Vector3d. One is on the Matrix4d shift and the other is on the Transform moved. The file already imports org.jogamp.vecmath.Matrix4d, so the long name is just noise. I will add an import for Vector3d and write the short name at both places. The vectors are (100, -20, 5) and (4, 5, 6), and they must stay exactly the same so the assertions, such as m03 equal to 4, still hold. I need to check that no other Vector3d type is imported in this file, or the short name would be ambiguous.

The same cleanup belongs in the sibling tests. In ShapeEditingChainsTest, the small identity and root helpers each have a single caller, so I will inline them there and use the short Vector3d. In ImportSessionPublishTest, the c.r, c.E and c.w types become imports. No test needs to change its expectations. Compiling and running these test classes and seeing them pass unchanged is the check I need.